The quiz pause/resume listener hides the overlay and resume button with bare integer visibility codes, and a comment has to explain what "4" means. Readers should be able to see the intended visibility directly in the code, matching the other game listeners that are getting the same cleanup.

In QuizButtonListener, action 0 hides lineDrawFragmentA.transparentView and resumeButton by calling setVisibility(4). A comment is the only thing saying that 4 means View.INVISIBLE, and the comment can drift from the code. The value is correct, so nothing is broken. The problem is readability, and the same pattern shows up in the other listeners and fragments. I will pass View.INVISIBLE, which this class can already reach since it implements View.OnClickListener. The named constant has the same value, so the outcome is unchanged. The overlay and button still hide whatever initialState is, and play resumes only when initialState equals 1.

I will trim the comment to the part that still adds information, which is the unconditional hide. I am not adding a helper, because the framework constant already says what is meant. The sibling listeners (WordQuizClickListener, GameButtonListener, GameButtonClickListener, ImageGameButtonListener) and ImageGameFragment get the same treatment. No test needs to change because behaviour stays the same. A check would only confirm that both views end up INVISIBLE after action 0.